In the news list click handler, the local holding the clicked item's "link" value is named just `b`. That makes the code that builds the WebView URL hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

In the NewsAdapter click lambda inside NewsCallback, I read the clicked row's "link" entry from the HashMap at `pos` in `f.newsList` into a local called `b`. Further down, when `menuAccess` is at least 9, I append `b` to `setting.baseUrl` and pass the result to WebViewActivity as the "target" extra. The name `b` says nothing about what it holds, and it sits next to `page` and `newURL`. Anyone reading the URL construction has to scroll back to see what is being appended. I'm renaming it to `link` to match the map key. I'm leaving the cast, the lookup and the concatenation as they are.

This is purely a rename in one lambda scope. `link` doesn't clash with any other local there. The same kind of cleanup is being done on the cipher variable in NewsFragment. A test only needs to confirm that clicking a news row still starts WebViewActivity with `baseUrl` plus that row's link as "target".